The generated component's `DispatchingAndroidInjector` wiring passes the second, class-name-keyed factory map as an empty map typed with `Class<?>` keys. That does not match the parameter, which is keyed by `String`, and it breaks compilation. The method should compile and still supply an empty name-keyed map.

The injector method builds a fresh `DispatchingAndroidInjector` on each call through `DispatchingAndroidInjector_Factory.newInstance`. It passes two maps. The first is the class map, which has an entry only for `BootUpReceiver`. The second is an empty map that the comment describes as keyed by class name. The explicit type witness on `Collections.emptyMap()` says `Class<?>` keys, so it produces a `Map<Class<?>, …>` where a name-keyed `Map<String, …>` is probably expected. That mismatch is the whole problem.

The smallest fix is to change the witness to `String` and leave the value type alone. I could drop the witness and let inference pick the types. Keeping it explicit matches the surrounding style, though, and documents what the map is meant to hold. No behaviour changes: the map stays empty, and lookups still resolve only through the class map. I should check the `newInstance` signature to confirm it expects `String` keys. A test should check that the component compiles and that `BootUpReceiver` is still injected.